The practice screen's code that caches question lists locally is hard to read because its names mislead. The field holding the cached rows for the current question library is named as if it stored a user's wrong answers. The loop variable for a single cached question is called "list". A local token variable carries the member-field prefix. Anyone maintaining the cache-or-download flow is likely to misread what the data is. I want the names to say what each thing actually holds. The screen's behaviour must stay exactly the same.

Right now the activity keeps a private field, mSaveUserErrorDbBeen, that is filled from mSaveDb.queryAll(mQuesLibId). It is cleared when the table is dropped and recreated. It is checked for null or empty to decide between calling initDownLoadData() and rebuilding adapter entities from the stored rows. After a download, it is checked again so that fresh data is written to the database only when no cached rows were held. Nothing about it concerns user errors. It is simply the list of rows from SaveListDBManager for this library.

The name probably came from similar code that does track wrong answers. Left as is, it suggests two unrelated caches are mixed together. I'll rename it to mSaveListDbBeen so it matches the manager it comes from, SaveListDBManager. Inside the restore loop, each element is a single QuesListBean, yet the variable is called list. That reads badly next to calls like list.getChildren() and list.getOpts(), and next to the real lists sonList and optionsList. I'll call it bean. In initDownLoadData() the token is a plain local variable, but it is named mToken, which by this class's convention marks a member. I'll name it token.

I considered going further, for example pulling the restore loop into its own method or dropping the field for a local variable. I'm not doing that. The field is read in the download callback to guard against inserting a restored list twice, so its lifetime matters. Moving it would change behaviour or at least need more care than a naming cleanup deserves. A pure rename keeps the review trivial and the risk near zero.

Every use has to move together. That means the declaration with its ArrayList initialiser, the clear() in the table-reset path, the queryAll assignment, the null-or-empty check before downloading, the loop bound and get(i), and the guard in the response handler. Inside the loop, every getter on the bean changes too: getChildren, getOpts (used twice, once for the emptiness check and once for the value), and the seven getters passed to the QuesDataBean constructor. For the token, the emptiness check and the getTestPracticeData(mQuesLibId, token) call both need the new name. The field is private, so other classes cannot reference it. I should still search the project for the old name in case reflection or a comment depends on it.

The edge cases stay as they are. queryAll can return null, and both null checks remain. An empty children string still leaves sonList null, and empty opts still leave optionsList null. A missing token or a mQuesLibId of -1 still returns before the loading dialog is shown. The comments that explain these points stay beside the renamed code.

There is no new behaviour to test, so the goal is to confirm nothing shifted. It must compile with no leftover references. On a library with no cached rows, opening the screen should trigger a download and then store the data. On reopening, the stored rows should be restored into the adapter with children and options intact, and nothing should be inserted a second time. Resetting the table should clear the in-memory list and download again.